Shared-items and email requests no longer line up with their parameter classes. A shared-items request now names its category instead of a type, and each request carries its endpoint in a single `url` field. SyncProvider should fill in the right session endpoint again, so both requests reach their services.

Today the shared-info case in SyncProvider calls `getType()` on SharedInfoParams and writes the chosen session endpoint into `path`. The email case writes `session.emailService` into `serviceUrl`. The new SharedInfoParams exposes `getCategory()` and a public `url` field instead. So these references no longer fit, and EmailParams probably went the same way to a `url` field, which I still need to check. The fix is just renaming the accesses. The branching stays as it is: "SharedWithMe" maps to `session.sharedWithMe`, "SharedByMe" maps to `session.sharedByMe`, and any other category still returns 3.

One edge case is a null category. `isValid()` rejects it, and the validation step before this probably returns early, so `equals` should not see null, but I should confirm that. Tests should check that each category sets `url` to the matching CloudSession value, that an unknown category returns 3, and that email params get `emailService` in `url`.